Showing the gift combo popup again after it has been dismissed can crash with an IllegalStateException, because the combo view still has a parent. Showing, dismissing and re-showing the popup should work reliably, whatever state the previous showing left behind.

Right now the show path builds a fresh FrameLayout container and adds comboView to it at 235x255dp. Dismissal hides the container and removes the container from its own parent. The comment there says this frees comboView for a later show(). It doesn't: comboView is still a child of the old container, so adding it to the new one fails with "child already has a parent". Detaching the container only takes it off the window. comboView stays attached to it.

The fix goes in show, not in dismissal. Just before adding comboView, I check getParent() and, if it's non-null, cast it to ViewGroup and call removeView. That covers every way a parent could be left over, including a dismissal path that never ran. The dismissal comment needs rewording so it matches. A test should show, dismiss and show again, and confirm that comboView ends up in the new container with no exception.